The drag service has three problems. When the download-result callback sends a reply to a client whose process has died, the messenger throws and the service crashes, and the download state is never reset. The "image quality" tip toast is meant to appear at most three times, but it shows on every large-picture drag, because the shown-count and timestamp are never saved. Coroutines launched in the service's scope also keep running after the service is destroyed. All three should be fixed.

In onResultCallBack the service picks a target messenger and calls targetMessenger.send(replyMsg) in several branches, for the fail case (what = 25) and for the others. None of these calls are guarded. If the client process has gone away, send throws RemoteException, the exception escapes, and DownloadController.reset() after the branches never runs. I want one try/catch around the whole branch block rather than one per send call. It catches RemoteException, logs it with LogUtils.e, and lets reset() still run. Wrapping each send separately would repeat the handler many times for no gain.

In the big-picture tip path, number is read back (and set to 0 under some condition) and the toast shows when number < 3. Nothing in that block writes the count or the time back, so the limit is never reached. I'll store number + 1 under "drag_big_picture_show_timer_key" and the current time under "drag_big_picture_show_time_key". The read side probably uses these keys, but I still need to check that, and also why the long is written without mContext. Finally, the class uses MainScope through delegation but onDestroy never cancels it, so I'll call cancel() there next to the handler cleanup. Tests should check three things: a dead messenger no longer crashes and reset() still runs, the toast stops after three showings, and launched jobs are cancelled when the service is destroyed.